Two bugs in the sticker track view. First, a sticker whose bitmap is taller than it is wide is drawn in a box whose height comes out wrong; it should get a square box at the inner height. Second, after a sticker is deleted, the track still keeps it as the selected item. Deleting the selected sticker should leave nothing selected.

The thumbnail box in the draw code always has width `height`. Its height is `height / sourceRatio`. The comment claims for a wide bitmap that inner height 50 and a 200x100 bitmap (ratio 2) give a 100x50 box, but the code gives a 50x25 box. When the ratio is 1 or less, as with a tall or square bitmap, dividing by it gives a box as tall as or taller than the inner height. That overflows the row. I'll keep the division only when `sourceRatio > 1` and otherwise use `height`, which gives a square box of the inner height. I'll also extend the comment to say so. The scaling that follows reads from `dstRect`, so it should pick up the new box, but I want to check that.

In the delete path, `removeItem(targetItem)` runs and then the view invalidates. `selectedItem` still points at the removed item, so later drawing or touch handling may act on a sticker that no longer exists. I'll set `this.selectedItem` to null before `invalidate()`, so the redraw already sees no selection. The existing removal test should assert that `track.selectedItem` is null, next to its checks that the counts are zero.